Two feed adapters, the main feed grid and the collection detail grid, each keep a per-position list called `checkList`. The name suggests a set of flags or visited marks, but the list actually holds the extra span each cell takes: 1 for a full-width cell, the column count minus one for a tall cell, and 0 for a plain square. Readers have to rely on a comment to learn this, which makes the layout code hard to follow. Both adapters should give this list a name that says what it stores. Layout behaviour must stay exactly the same.

Today the grid adapter keeps an `ArrayList<Integer>` named `checkList`, with one entry per bound position. `onBindViewHolder` pads it with zeros up to the current position. It then records 1 when the post becomes a full-span wide cell. It records `GlobalConstant.FEED_GRID_COLUMN - 1` when the post becomes a tall cell, whose height is twice the width of one column. Otherwise it records 0. `countSpan` adds up the entries before a position to work out the column offset. The neighbour check looks outward in both directions and returns true if it finds a non-zero entry within `FEED_GRID_COLUMN * 2` steps. That check is what keeps special cells apart.

The trouble is only the name. "check" reads like a boolean marker or a visited set, but the values are span amounts that feed into arithmetic. The comment on the field already says "Extra span taken by the cell at each position", so the code disagrees with its own documentation. `extraSpans` matches that comment, and it makes `countSpan` read as plain summation. The collection detail adapter has the same pattern, including the banner's recorded value of 1 and the check against `FEED_CATEGORY_DETAIL_GRID_COLUMN * 2`. It gets the same rename so the two adapters stay parallel.

I am keeping this a pure rename. The code invites more, because the padding loop and the `ArrayList<Integer>` could become a sparse map or an int array. But the padding is what keeps `set(position)` and the backward lookup in the neighbour check within bounds. Unbound positions being treated as 0 is behaviour that both `countSpan` and the neighbour scan depend on. Changing the container would change those semantics and mix a behaviour change into a readability change. Pulling the shared logic of the two adapters into one helper is also tempting, since the code is nearly identical. That is a larger refactor, though, and the column constants differ between the two adapters, so I'm leaving it for later.

The edge cases are mostly about not missing a reference. Every read and write has to move to the new name: the size bound and `get` in `countSpan`, both directions of the neighbour scan, the padding loop, and each `set` branch in bind (wide, tall, plain, and the fallback near a special cell). The field is package-private, so other classes in the same package could touch it. I still need to search the project for `checkList` to be sure nothing outside these adapters reads it, including any tests. If some reflective or serialized access existed it would break silently. That seems unlikely for an adapter field, but the search covers it.

Nothing else should need to change. The constants, the height calculations, the `setFullSpan` calls and the tag set on `contentIV` are all untouched. The comment above the field can stay as it is, since it now agrees with the name. The example comment in `countSpan`, which talks about "offsets", still reads correctly.

For tests, the point is that behaviour is identical. I would pin down `countSpan` for a known sequence of recorded spans, for example one wide cell followed by plain cells, and for one tall cell among plain cells. The expected offsets should match what the code produces before the rename. I would also check that the neighbour scan still returns true for a special cell exactly `FEED_GRID_COLUMN * 2` positions away. That boundary is inclusive because of the `<=`, so a mistake there would be easy to miss. The same checks apply to the collection detail adapter, using its own column constant and the banner at position 0 recording 1.